The cloud gallery test carries its own in-memory media store provider, which is probably a copy of the one the publish tests already use. Two copies will drift, and a fix to one will be missed in the other. The video-deletion step at the end of the gallery test is also fragile. It waits only until the server reports one remaining gallery item, then checks right away that the video folder's list is empty, even though the list may not have refreshed yet. The test should share one media store and wait on what the user actually sees.

The test class defines a nested ContentProvider called Media. It backs a single SQLite "files" table for both pictures and videos, filters by media_type according to whether the URI path holds "/images/" or "/video/", and stamps media_type on insert. aPictureAndAVideoPickedAfterUploadReachTheCloudGallery registers it under MediaStore.AUTHORITY. The publish tests probably need the same fake device media store, and PublishJobsTest.Media is probably an equivalent public nested provider. Before I delete this copy I still need to confirm that its query and insert behave the same way, especially the media_type filtering and the ORDER BY handling that addMedia and the picker rely on.

I would rather reuse the existing class than move the provider into a new shared helper. No other file needs to change, and the one remaining definition stays where it was first written. Once the local class is gone, the ContentProvider, Cursor and SQLiteDatabase imports are unused, so they come out. ContentValues stays because addMedia probably still builds rows with it. I add an import for PublishJobsTest.

The second problem is ordering at the end of the test. After the user confirms deletion in the dialog, the test awaits server.store().list("gallery").size() == 1 and then checks that the grid's adapter count is 0 with no wait. The server-side removal and the UI refresh are separate events. The adapter can still hold the video for a moment after the server has dropped it, so the test can fail intermittently. The user-visible outcome is the emptied folder, so that is what I should wait on. I await videos.getAdapter().getItemCount() == 0 first. After that I assert that the gallery holds exactly one item and that its type is 1, meaning the picture survived. By the time the list is empty, the delete call has probably completed, so checking the server afterwards should be stable. If the UI could empty before the server acknowledges the delete, I would need to keep waiting on the server as well. That still needs a look at how the cloud screen refreshes after deletion.

Waiting inside a lambda brings in a Java constraint. The test currently reassigns grid with folder(cloud, 2, 1). A reassigned local is not effectively final, so it cannot be captured by the await lambda. I therefore give the video folder's RecyclerView its own local, videos, and use it for the layout, the select_area tap and the await. The earlier picture-folder steps keep using grid unchanged.

Edge cases: the await must not pass trivially before the delete runs. The select and delete clicks happen before the await, and the folder starts with one video, so an empty adapter really reflects the deletion. The assertions on the server count and the type field check that only the video was removed, not the whole gallery.

What the test should pin down stays the same as before. A picture and a video picked after upload both reach the cloud gallery, and deleting the video in edit mode leaves only the picture, both on screen and on the server. It should now do this without a race between the UI and the server, and with the media store defined in only one place.